Two display problems in the practice screens. In the practice tab, a chapter I have opened, or a section inside it, snaps shut whenever the list redraws that row, for example after scrolling or a refresh, even though I never tapped it. It should only open or close when I tap it. In the detail of a past practice record that I answered fully right, an option that is not part of the answer can show the "correct" mark when the list reuses a row that was drawn for a right option. Only the real answer options should be marked.

In both practice list adapters the open/closed toggle lives inside bind. When the selected row in PracticeListAdapter binds, it checks whether expandedPosition equals selectedPosition, then flips it to -1 or to the position. PracticeSecondListAdapter does the same for sections. A tap works because it sets the selection and calls notifyDataSetChanged, which binds the row once. But any other bind of that row flips it again, and the RecyclerView decides on its own when to rebind. So an open chapter or section closes for no visible reason.

The fix is to move the toggle into setSelectedPosition in both adapters. A tap on the open row sets expandedPosition to -1, and a tap on any other row sets it to that row. Bind then only reads the state: if expandedPosition is not the selected row it hides the child list and shows the normal icon, otherwise it shows the children. I could also try to stop the extra binds, or pass a payload to tell a tap from a redraw. Neither is reliable, because scrolling and recycling still rebind without asking. Keeping the state in the tap handler makes bind idempotent, and that is what a RecyclerView adapter expects.

Some edge cases stay the same. A second tap on the same row still closes it. A tap on another row still opens that one, and the full refresh still draws the previous row closed. An open row with no children still leaves its list and icon as they were. The child adapter is rebuilt on each bind of the open row instead of on each expansion, so I adjust the comments to match. I also correct the field comment on PracticeSecondListAdapter's expandedPosition, since setSelectedPosition is now the only place that changes it.

The first test opens the first chapter and waits for its section "1.1 两位数加减两位数". It then binds the chapter row again at its adapter position and checks that the section is still shown. It does the same one level down: it opens the section, waits for "进位加法", binds the section row again inside its parent RecyclerView, and checks that the point is still there. The rebind has to go through the adapter directly, not through a tap, so the test covers exactly the redraw the bug came from. I still need to check what the class's bindAgain and await helpers do before I rely on them.

The second problem is in the options list of the history detail. In a record answered wholly right, the "right" icon on an option probably comes from bind and is never cleared for an option outside the answer. A reused row then keeps the icon. The options adapter still needs a look to confirm that, and it probably needs a reset when a row draws a non-answer option.

For the second test I log in as 13900000112 and open the point's practice. I skip topic 1, choose A and B on topic 2 so that the record counts as wholly right, and move on to topic 3. Then I open My Practice, pick the record containing "需要进位", and open its detail at "41 + 23". The first option's key must show icon_parsing_true. I then bind that same holder again at position 2, which is how a list reuses a row. After that the key must have no image resource and must read "C". The test checks both the image and the text, so a stale icon and a missing letter are both caught.